Several screens and pages inflate their layout through data binding even though nothing ever uses the binding object. Examples are the chapter, bookmark and rank-list pages and simple activities such as login, search and account. I want each of them to just show its layout, without the dead binding code, so these classes stay small and clear.

ChapterFragment overrides onCreateView only to call DataBindingUtil.inflate with FragmentChapterBinding on fragment_chapter, and then it returns the root. It never holds the binding. All the real work happens in onViewCreated, which uses findViewById to get the RecyclerView and the other views. So the binding gives nothing here. The Fragment constructor that takes a layout id inflates the same layout with the same container and attachToRoot=false behaviour. Passing R.layout.fragment_chapter to it lets me delete the override and the LayoutInflater, DataBindingUtil and FragmentChapterBinding imports. I keep Bundle, View and ViewGroup because onViewCreated and the rest of the class still use them. I could keep the binding and read views from it, but that would mean rewriting the body for no gain.

The same pattern appears in BookmarkFragment, RankListFragment and a set of trivial activities. Each activity collapses to AppCompatActivity(layout). One thing needs a look: whether any layout carries <data> variables or expressions that depended on the binding being created. A quick check that each screen still inflates and that ChapterFragment's list still fills is what a test should pin down.